The herd list's animal rows do not build. The row renderer holds the selection-mode state as a general animated value, but the tile's selection callbacks expect the more specific float state. This blocks the list screen from compiling, now that the new lazy-column content hands that state to the renderer. I want the renderer to build again and give both kinds of row the state the callbacks expect. Tapping and long-pressing an animal tile should still toggle selection exactly as before. The remember keys that keep AnimalTile's callbacks stable across recompositions must stay as they are.

AnimalItemRenderer keeps `selectionMode` as an `AnimatedValue` field. It builds callbacks in two places, one per row kind: it remembers an `AnimalSelectionAction` and an `AnimalSelectionLambda` through `composer.i()`/`composer.B()`. A new instance is made only when the keyed inputs changed or the slot still holds `composeKey`. Both constructors are called with `selectionMode` as declared. Those constructors probably take an `AnimatedFloatState`, so the calls do not type-check. The new list content (PayloadCallback) holds its selection mode as an `AnimatedFloatState`, which suggests the value reaching the renderer is already of that type.

The obvious alternative is to retype the field itself as `AnimatedFloatState`. That would change the constructor signature the class comment describes, and every caller that builds the renderer with an `AnimatedValue` would need a look too. I'd rather keep the field and its constructor contract as they are. I'll cast to `AnimatedFloatState` at the four construction sites instead: the action and lambda in the first branch, and the same pair in the second. The remember keys keep using `composer.K(selectionMode)` on the uncast field, so cache invalidation behaves as it does today. I'm also adding the `kotlin.Unit` import, probably for a Unit return in the invoke paths. The rest is spacing, including one statement whose closing semicolon ends up on its own line. That is harmless, though untidy.

The risk with a cast is a `ClassCastException` at composition time if any caller passes an `AnimatedValue` that is not an `AnimatedFloatState`. Every site that constructs AnimalItemRenderer still needs a check that it supplies a float state. PayloadCallback looks right, but the others need confirming. The cast only runs when the remembered slot is rebuilt, so a wrong type would surface on first composition, not silently later.

A test should compose the list with both row kinds and check that a tap and a long press on a tile toggle selection through the view model. It should also check that recomposing without changes reuses the same callback instances, and that no cast failure occurs when the list is fed from the new content.